The production receipt documents screen (ActivityPrzyjecieZProdukcjiDokumenty) has two problems. It no longer lines up with the repository and click-listener types the other warehouse activities now use, so it has to be brought in line with them. Its long-press context menu is also unreliable. The menu items are only added when a separate activity holder happens to hold an activity, so sometimes the menu comes up empty. The screen should work like its sibling screens, and a long press on a document should always show the receipt context menu.

Right now the activity keeps `productRepository` typed as `ProductRepository`. It wires the delete button of its confirmation dialog with `new ActionClickListener(this, alertDialog2, zleceniePzId, (byte) 16)`. In `onCreateContextMenu` it gets the activity from `activityHolder.getActivity()` and inflates `context_menu_lista_przyjecie_z_produkcji` only when that result is non-null. The product data type the sibling activities use is `GoodsDatabase`; for example, the inventory sheet screen declares a `GoodsDatabase stockRepository`. So I retype the field and its import to match. I still need to check that whatever assigns `productRepository` hands over a `GoodsDatabase`.

The other activities now pass `(Object) this` to `ActionClickListener`. That is probably so the call resolves to one specific constructor overload rather than a more specific one. I do the same here so the delete action (code 16, with `zleceniePzId`) binds the same way as in the other screens. The close button keeps its plain `DialogDismissListener`, so closing still only dismisses the dialog.

For the context menu, the callback already runs inside this activity, which owns a menu inflater. Going through `activityHolder` only adds a way for the result to be null and the menu to end up empty. Using `this` removes that case. The null check can stay but can no longer fail, and the old comment about the empty-menu case goes away.

A test should check three things. A long press always shows the receipt context menu items. The dialog's delete button fires action 16 for the chosen order id. The close button dismisses the dialog without deleting anything.